The OAuth redirect handlers for Withings, Fitbit, Polar and the OTR source name the access-token type, the token exchange, the token extractor and the library's OAuth exception through opaque names such as `e.a.a.a.f.a_2`, `d(...)` and `l().b().a(...)`. That makes them hard to read and review. They also call reader methods whose names no longer match the readers. The handlers should use the OAuth library's readable type and method names and the readers' current methods, so the code builds again. Redirect handling must behave exactly as before: the same state check, token exchange, persistence and result codes.

Today the Withings handler has two paths. In the code path, it pulls `state` from the redirect URI and asks the session to check it. Only when that check passes does it hand the code to `AccessTokenTask`. Otherwise it sends result 3 with the withings source URI. In the implicit path, it checks state first and returns early with result 3 on failure. It then casts the output of `session.getService().l().b().a(buildJsonResponse(uri))` to `e.a.a.a.f.a_2`, stores the token, schedules `WithingsApiReaderJob` and reports. `AccessTokenTask` is an `AsyncTask` typed on that same opaque class. In `doInBackground` it calls `getService().d(code)` and catches IOException, InterruptedException, ExecutionException and `e.a.a.a.b.a_2`. `onPostExecute` persists non-null tokens and reschedules the job.

The difficulty is that every library touchpoint goes through names like `e.a.a.a.f.a_2`, `d`, `l`, `b`, `a` and `e.a.a.a.b.a_2`. Their meaning is unclear from this file. From how they are used I read them as, in order: the OAuth2 access token, the code-for-token exchange, the service's API, its access-token extractor, the extract call, and the library's OAuth exception. The reader calls `isValidState` and `storeToken` also probably no longer match what `WithingsReader` exposes. I still need to confirm that the reader now offers a same-account state check and a persist method under the new names.

I'll write the scribejava names out fully qualified: `com.github.scribejava.core.model.OAuth2AccessToken`, `getAccessToken`, `getApi().getAccessTokenExtractor().extract(...)` and `com.github.scribejava.core.exceptions.OAuthException`. Adding imports would be tidier. But qualifying keeps the edit local to each usage and mirrors how the opaque names were already used inline, so the sibling handlers can follow the same pattern. I won't add wrappers or helpers around the service. That would add an indirection layer the other handlers don't have, for a purely naming change.

Control flow has to stay identical. The state check still gates both flows. Result 3 is still sent with the same withings URI. The implicit path still sets the token to null on IOException. The background task still returns null on any caught failure, so `onPostExecute` still sends result 2 and stores nothing. On success it still persists before scheduling the job and sending result 1. The Withings catch keeps its fourth exception type, now named as the library's `OAuthException`. I'll leave the Fitbit, Polar and OTR catch lists as they are rather than widen them.

The same renaming has to land in `OtrAuthResponseHandler`, `FitbitResponseHandler` and `PolarOAuthCallback`, covering their task generics, `doInBackground`/`onPostExecute` signatures, extractor calls and `d(...)` calls. In the Polar callback the reader type becomes `PolarIntegration` and `toUri(token)` becomes the persist call. Any remaining references to `e.a.a.a` types elsewhere in the project still need a search, because a single missed one breaks the build.

Tests should pin down the following for Withings:
- A mismatched `state` in either flow sends result 3 with the withings source URI and starts no exchange.
- A valid code flow whose exchange throws produces result 2 and persists nothing.
- A successful exchange persists the token and schedules the reader job before result 1.
- The implicit flow with a valid state and a parseable fragment persists the extracted token.

Mocking the service's `getAccessToken` and the extractor lets these run without the network.